When several saved daily-affair drafts are submitted together from the drafts list, a draft whose photos mix new local shots with photos already on the server can send its local shot uncompressed, depending on where it sits in the list. A local photo placed before a server photo is the failing case. Every new local photo should be compressed before upload, whatever its position, and the task sent to the server should list the existing server image ids followed by the ids of the newly uploaded photos. This matters because full-size photos waste bandwidth and slow batch submission on site.

The batch submit from Daily_affairsListActivity reads each saved DailyAffairBean, parses its originalimage JSON back into LocalMedia entries, and has to separate the ones already on the server (webImage with an imageId) from local files that still need compressing and uploading. Those results then become the comma-joined "image" field in the insertBatch request. Before I change anything I still need to read exactly how that loop does the split, but the symptom points to one cause: the compression step probably pairs its results with the original list by position, or only compresses a slice whose indexes assume local photos come after server ones. With a local photo at index 0 and a server photo at index 1, the local file goes out without passing through Luban.

Patching just the one index expression is tempting, but a position-based pairing will break again for some other order. I would rather partition the photos first: keep the server ids in their own list, gather the local paths in another, compress only that gathered list, and then upload the compressed outputs. That keeps compression independent of where local photos sit among server ones, and it gives a fixed order for the request: server ids first, then the ids the upload returns. The test depends on that order.

Edge cases I want handled: a draft with no local photos must skip compression and upload and still send its server ids; a draft with only local photos must send only new ids; an empty path on a server entry (as in the fixture, where the server photo's path is "") must never be handed to the compressor. If compression of one file fails, the draft should not go out with a half-built image list; I need to check what the existing error path does and keep it consistent. Drafts are submitted as a batch, so every draft's photos have to be resolved before the single insertBatch call.

In the test class I need a way to build such drafts the way the create screen stores them. A saveDraft helper fills in a complete DailyAffairBean for project 101 under the current user: topic, detail, level, a requirement time a day ahead, one SelectorMemberBean receiver serialised as the reviewer, and the photos serialised as originalimage, all inserted through the daily DAO. A shot helper builds a LocalMedia that is either a local path or a web image with a server id. A batchSends helper registers the insertBatch route on the stub server, records every request body, and can refuse the first few with a 500 so later tests can cover retry behaviour. This test passes zero.

The test opens the drafts list, taps the submit_all menu item, and idles until exactly one batch request arrives. It then parses the first task's image field and checks two things: the first entry is the server id "w1", and the second is a file id the stub server stored whose recorded name exists in Luban's photo cache directory for the activity. That second check is what proves the file was compressed, since only Luban's output lands in that directory. Checking only that an upload happened would not catch the bug.

Beyond the list activity, I should see whether the single-draft submit path on the create screen splits photos the same way. If it does, both paths should share one routine, so the ordering and compression rule cannot drift apart again.